Theme colour lookups across the app go through two parallel accessors on TintHelper, getThemeColor and getThemeColor2. This duplication is confusing, and callers could pick up different values. I want every caller to use a single theme-colour accessor so that theming stays consistent and the helper API is simpler.

In this presenter the swipe-refresh colour scheme and the initial onThemeChanged call both read TintHelper.getThemeColor2(), while the darker shade comes from getDarkerThemeColor(). The same "2" variant is used in many other places: other sheet presenters, label presenters and models, tint widgets, tab navigation, the main and tourist activities, and the registration and timer button drawables. Having two accessors for the same concept invites drift. I'm consolidating on getThemeColor(), the unsuffixed name that reads as the canonical one, rather than keeping the suffixed variant.

The change itself is mechanical: each call site switches over without changing the surrounding logic. Some callers pass the value to setColorSchemeResources or return it from getMenuResId, which suggests it is treated as a resource id. Others treat it as a colour int, for example interpolate, setBackGroundColor, and the comparison in LabelPresenter.onShow. Before switching, I still need to confirm that getThemeColor() returns the same kind of value these callers expect. I also need to check whether getThemeColor2 can then be deleted once every call site has moved. A test should confirm that swipe layouts and tinted views show the same colour as before the switch.